Weight rows in the robot activity history are wrong. The row's weight comes out empty even when the robot reported a reading. The visit line, which should give how long the visit lasted, is formatted as a weight. Each weighing row should show the reported weight and a readable visit duration, matching what the activity CSV export contains.

In the catWeight branch, the row's weight is parsed from event.value through Numeric.toDoubleOrNull. Elsewhere, catWeight events are picked out by comparing an activity's value to "catWeight", and the CSV export reads the weighing's number from actionValue. So value probably holds the event kind, not the reading. That means the parse always fails and every row gets a null weight. The fix is to read event.actionValue, the same field the export and the weight assignment code use. The existing null and non-numeric guard still applies, so a missing or bad actionValue still gives a null weight.

The visit line passes visitWeight through RobotInsights.formatWeight. The export keeps the visit's minutes per timestamp, so this value is probably a duration in minutes despite its name. It should go through RobotInsights.formatDurationMinutes instead. When visitWeight is null, listOfNotNull still drops the line. A test should render a weighing with a numeric actionValue and a known visit length, then check that the weight appears and that the visit line uses the duration format rather than the weight format.